There are two copies of the test helper that drags a pull-to-refresh list down. The one in ReadingTest always starts the drag at a fixed y near the top of the screen. On a list with a banner on top, that touch lands on the banner and no refresh happens. I want one shared helper that works on lists with or without a banner, so QuestionBoardTest can use it instead of keeping its own copy.

Today ReadingTest.pull selects row 0 and then sends a down event at y 10, moves to 60, 110 and 1500, and ends with an up event at 1500. QuestionBoardTest has its own pull. That version instead starts at the top of the list's last visible child plus one and moves by the same offsets from there, because on the top page a banner sits over the first rows and a touch there never reaches the list's pull handling. I'll move the banner-tolerant version into ReadingTest and make QuestionBoardTest import it statically. It also drops that test's own SystemClock and MotionEvent imports. I could have made the start y a parameter, but that would make every caller work out a coordinate. Starting from the last child suits both screens.

One edge case matters. After setSelection(0) there has to be at least one child laid out, or getChildAt returns null. I'm assuming the lists under test are already populated. The up event should reuse ys[3] rather than repeat the number. The existing ReadingTest pulls and the QuestionBoardTest refresh check, which waits for rows to start with the new question, should both still pass.